Two screens, the message conversation and the CV profile, each carry their own private copy of the same routine. It copies a file picked through the system document picker into the app cache on a background thread and then returns the cached path on the main thread. The two copies already differ slightly: only the CV one makes its own main-thread handler, and each has a different fallback file name. Please consolidate this into one shared behaviour that both screens use, so fixes land in one place. Keep each screen's fallback name prefix, error message and upload flow unchanged.

The conversation fragment's private copyToCache reads the contentResolver and cacheDir up front. It then starts a plain Thread, which queries OpenableColumns.DISPLAY_NAME for a name and falls back to "file_" plus the current time. It streams the input into a File in the cache and posts the absolute path back through the fragment's existing handler, but only if isAdded. On any exception it posts the generic error_something_went_wrong message through showError. The CV fragment has almost the same body, except its fallback prefix is "cv" and it creates its own Handler(Looper.getMainLooper()). The two are the same logic, copied once.

I'll move this into the utility file that already holds ContentResolver.getFileName, as an extension on Fragment that takes the uri, a prefix and the callback. An extension on Fragment keeps isAdded, requireContext, getString and requireActivity working exactly as they do inside the fragments, so the code moves over almost untouched. The prefix parameter keeps "file" for the conversation and "cv" for the CV profile. The shared version builds its own main-looper Handler and doesn't rely on a fragment field. I'm tempted to call the existing getFileName helper for the name, but I'd need to check its fallback first. The current code falls back to prefix plus timestamp, and I don't want to change cache file names, so the query stays inline.

At the call sites, both pickMedia and pickDocument in the conversation pass "file", and the CV pickMedia passes "cv". The CV fragment's pickDocument goes through DocumentActivity and doesn't use this routine. Both fragments import the new function and drop the OpenableColumns import. The CV fragment also drops Handler and Looper. The conversation fragment keeps its Handler and Looper imports, since its handler field is still used elsewhere. It probably still needs File for cameraFile, so I'll confirm before pruning that import. The utility file gains imports for Handler, Looper, Fragment, File, R and showError.

Edge cases stay as they are now. A provider that returns no display name gets the timestamped prefix name. A null input stream throws and shows the error. A fragment that is detached before the copy finishes gets no callback. A test should cover both naming paths with each prefix, check that the callback runs on the main thread with the cached file's path, and check that it is skipped once the fragment is no longer added.